After a launcher database transaction run through ServiceOne finishes, nothing registered with the service hears about it. So views that show items, such as their icons, stay stale until something else refreshes them. Listeners should be told once each transaction is done, so the UI keeps up with saved changes.

Today runInTransaction gets the Database from Koin and runs the action inside database.runInTransaction, giving it a ServiceEta over that database. Then it returns. The class already keeps listeners, and since it imports CopyOnWriteArrayList they are probably Runnables in a list like that. But the transaction path never calls them, so whatever registered for updates is never told that items changed. The fix is to go through the listeners and run each one right after database.runInTransaction returns. Calling them inside the lambda would be wrong, because listeners could then read half-written data, and an exception could roll back the write.

A copy-on-write list lets a listener add or remove itself while being called without breaking the loop. If the action throws, the loop is skipped, so nobody hears about a write that did not happen. The kind argument is still not passed to listeners, so everyone is told on every transaction. I still need to check how the listeners get registered. A test should check that each listener runs once after a successful transaction, after the data is saved, and not at all when the action throws.